The date picker dialog with Yes and No buttons is called DatePickerDialog2. The name says nothing about what sets it apart and reads like a leftover copy. It should get a name that describes it, and every caller, including the cheers-accept and my-information dialogs, should keep working with unchanged behaviour.

Right now CheersAcceptDialog keeps a DatePickerDialog2 field. It builds that dialog in showDatePicker with day, month and year, plus a DateSelectListener callback. MyInformationDialog imports and builds the same class. The class is a Dialog with a DatePicker and yes and no TextViews, and its months are 0-based on both input and output. The "2" suffix is the only problem here, since it hides that purpose. Renaming the class to YesNoDatePickerDialog describes it better than a generic DatePicker-style name would, and that generic name could also be confused with the platform DatePickerDialog.

This is a pure rename with no change in behaviour. The constructor signature, the nested DateSelectListener interface and the 0-based month contract all stay the same. Every reference has to move together, meaning the field type, the constructor calls, the qualified listener references and the imports. Other callers probably exist and still need a search. A build that compiles is the main check. A quick test that picks a date in each dialog and confirms the dd/MM/yyyy output is still right would cover the month offset.